Blank-string checks across the app call an unclear helper, Be.k_2.H. Readers have to guess what it tests, for example whether the passphrase-confirmation callback treats a whitespace-only message as empty. These checks should call the standard Kotlin blank check so their meaning is plain, and behaviour should stay the same.

In PassphraseConfirmCallback, the response handler checks that message is non-null, then sets showRetry from Be.k_2.H(message). That flag decides between showing retry controls and falling back to offline migration. The helper's name says nothing. The call sites suggest it is a blank test: the focus validator's comment says whitespace-only text counts as empty, and several callers guard it with a null check first. So I am replacing it with StringsKt.isBlank(message) and adding the kotlin.text.StringsKt import. The branch on showRetry stays as it is.

I am doing the same thing in the other callers, not wrapping the helper in a local alias, because one well-known name is clearer. The trim helper (e0) gets the same treatment as StringsKt.trim. A test should check that an empty message and a whitespace-only message both take the same path, and that a message with visible text takes the other. That matches the old behaviour, assuming H really is isBlank. I still need to confirm that assumption.